Cursor-style iteration over Buffer reads the element under the cursor through a method named head(). The name suggests the list's first element rather than the cursor's current position. That misleads readers and invites bugs in loops that advance or reposition the cursor. The accessor should be called current() everywhere it is used, SequencingStage included, with unchanged behaviour.

In SequencingStage there are three loops that walk a Buffer obtained from cursor(): one over incomingEdges, one over candidates and one over forwardEdges. Each reads the element under the cursor through head() while hasNext() holds. The value is the cursor's current element, not the front of the list. In other places the cursor gets moved with toLast() or CursorUtil.toFirst() before the read, and there the name head() reads plainly wrong. The fix is to use current() as the accessor name across the codebase. This is a rename at call sites, so no behaviour changes.

I could keep head() as a deprecated alias. I'd rather not, because leaving both names around keeps the confusion alive, so every caller moves over. Many other classes need the same substitution: the edge utilities, the groupers, the routers, the layouters, the visitors. The Buffer type itself probably needs its method renamed too, which I still have to check, along with any implementations. A compile across the whole project is the main check. Beyond that, the existing layout tests should still pass unchanged, and that confirms the element returned at each cursor position is the same as before.